The Find My state serializer does not build against the kotlinx.serialization runtime we ship with. It imports types from bare packages such as descriptors, encoding, serialization and streaming, casts the encoder to an EncodingOutput type, and calls decoder and interface methods that the library does not have. The sibling serializers in app.findmy have the same problem. I want the five booleans to keep encoding and decoding exactly as they do now, as elements 0 to 4 in the same order, using only the real kotlinx.serialization API. That way the module compiles and works with the library.

Right now ElectrifiedS5A5FindMyStateSerializer pulls SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and KSerializer from short package names, and streaming.EncodingOutput as well. In serialize it casts the CompositeEncoder from beginStructure to EncodingOutput before it writes each boolean with encodeBooleanElement. In deserialize it calls input.startDecoding() on the CompositeDecoder. It also marks an empty patch() with @Override. None of those packages or methods match kotlinx.serialization, so the file cannot compile against it.

The fix is to point every import at its kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization equivalent and drop EncodingOutput entirely. encodeBooleanElement already lives on CompositeEncoder, so I cast to that and the element writes stay as they are. startDecoding becomes decodeSequentially, the library's call at that point. patch() is not a method of KSerializer in the library, so its @Override has to go. I keep the method itself, because removing it is a wider question than this port. From Java, GeneratedSerializer probably also needs typeParametersSerializers() implemented explicitly. This class has no type parameters, so it returns an empty array.

The same migration runs through the other app.findmy files. ElectrifiedS5A5GarvaNexSerializer moves from TimeoutConfiguration and AddressInfo wrapping to UIntSerializer with boxed UInt values. The serializer-provider classes only need their KSerializer import fixed. Any remaining references to the old packages elsewhere still need a look. A test should round-trip a state with mixed true and false values and confirm that provisioned lands at index 0 and ready at index 1, with the rest following in descriptor order. It should run through a format that hands elements back by index rather than sequentially, so the per-index decode path is exercised. An out-of-range index should still end in UnknownFieldException.